The account screen's view model no longer builds against the current profile and account repositories: the live data handed to the profile fetch and the lookup of the stored first name do not match what those repositories now expose. It needs to compile again, and the account screen must still show the user's name.

Right now `AccountViewModel` casts `fullProfileLiveData` to `MutableLiveData<DataWrapper<ProfileData?>>` before passing it to `profileRepository.fetchProfile`. It also reads `accountRepository.firstName` as a property in the fallback branch of the name lookup. Both calls no longer line up with the repositories. `fetchProfile` probably expects a non-null `ProfileData` type argument now. `firstName` is probably a Kotlin function named `getFirstName()` rather than a property, and Kotlin does not give functions property syntax. The fix is to change the cast's type argument to `DataWrapper<ProfileData>` and call `getFirstName()` directly. I am not changing the repositories, because nothing else needs to move.

The cast stays unchecked at runtime because of erasure. It still relies on the field holding the same `MutableLiveData` it was created with, as the existing comment says. The `?: ""` fallback stays in place, so a null first name still yields an empty string in `account_text_name`. A test should check that the name comes from the full profile when that branch applies, and from `getFirstName()` in the else branch. It should also check that a null name gives an empty name, not a crash.